The composable lambdas in this file call the composer through the opaque method names z() and N(). That makes the skip logic hard to read and hard to check against the rest of the Compose code. They should use the descriptive runtime names instead, so the "skip when unchanged" path is obvious to anyone reading or reviewing it. Behaviour must stay exactly as it is.

LoginButtonLambda dispatches on a kind in three branches: case 0, case 1 and default. Each branch does the same thing. It casts composerArg to Composer and checks whether the low two bits of changed equal 2. It then checks ((ComposerImpl) composer).z(). If either test fails, it calls I1_2.h(this.buttonState, null, null, composer, 6, 6). Otherwise it calls N() and returns D_2.a. Because of the short-circuit, z() is evaluated only when the bits equal 2. In the standard composable skip pattern these two calls are getSkipping() and skipToGroupEnd(). The sibling lambdas are being moved to those names as well: SellerProfileContent, SellerProductsContent, BackButtonLambda, RouteContent, LoginTextLambdas and CategoryContentLambda, which also picks up startReplaceGroup. This file should match them.

I am only renaming the two calls in each branch. I am not restructuring the condition or folding the three identical branches into one. Keeping the shape makes the change purely mechanical and keeps the short-circuit order intact. I still need to confirm that ComposerImpl exposes getSkipping() and skipToGroupEnd() with the same semantics, and probably check for leftover z() or N() calls elsewhere in this class. The comment in case 0 still mentions z() and N(), so it should be updated too. A test should pin down two cases. With changed = 6 and the composer skipping, I1_2.h is not invoked. With changed = 7, the button is always drawn and the skipping check is never consulted.